Several calls from the canvas class into the engine use names that do not describe what the engine methods do. One helper named as if it draws a tile is called in a branch of the draw switch that probably draws the soft-key labels. Another named after a selection flag is called right after a message is stored. Others are named after display info or row measuring. Comments in the more-games parsing also refer to arrays and a field that no longer exist under those names. I want names and comments that match the actual behaviour, so readers stop being misled.

The more-games parser compares each comma-separated name against GameEngine.productNames and records matches in GameEngine.productChoices, but its comment still talks about resource names, extraBytes and stringTable. The count of recognised products goes into GameEngine.moreGamesCount, yet the comment says subMode. All of these comments describe storage that the code does not use, so I'll rewrite them in terms of productNames, productChoices, productUris and moreGamesCount. I'll keep the points that are still true: at most three names can match, and the URI table is indexed by product rather than by match count.

The engine calls have the same problem. In case 8 of the draw switch, drawTile(0, 0, 255, 4) is probably drawing the soft keys. updateSelectionFlag runs right after a message row is copied into messages and byteState[0] is incremented, so it is most likely tracking unread messages. loadDisplayInfo is called on the day rollover, just after cardIds[4] advances one day through addDays, so it most likely refreshes the shown date. measureRows receives the two team tables after buildPath, which points to writing squad names. I'm renaming these in GameEngine to drawSoftKeys, updateUnreadFlag, refreshDate and writeSquadNames. While I'm in GameEngine I'll also give loadStage's par3 and the sprite-loading locals meaningful names; those are local, so only that file is affected.

I'm renaming instead of adding wrapper methods with the new names, because wrappers would leave the misleading names in place and give two ways to call the same thing. Since these are plain static calls, every caller has to switch to the new name together with the renames in GameEngine, or the build fails. I still need to search the project for any other uses of the old names outside this file. Argument lists stay exactly as they are.

No behaviour should change. The check is that the project compiles with the old method names gone. After that, a quick run should still show the soft keys, update the unread indicator when a message arrives, change the date when a day passes, and display squad names when a match is set up.